The English-selection test in FirstActivityTest asserts a literal 1 for both the stored language id and the current locale. If the value behind English ever changes, the test breaks or misleads. It should check against the app's own English locale constant and state its intent plainly.

After the test picks R.id.englishImage and checks that HomeActivity comes next, it checks two more things. It reads APPConstants.LANG_ID from the "BASIC" shared preferences, with a default of 0. It also reads APPConstants.CURRENT_LOCALE. Both are compared to a bare 1. That number only happens to equal what the app uses for English, so the test repeats a value instead of naming it. A reader cannot tell what 1 means, and renumbering the locales would break the test even though the behaviour is correct.

I'll compare both assertions against APPConstants.ENGLISH_LOCALE. The rest of the test stays as it is: the HomeActivity class check, the 0 default on getInt, and the second launch that skips the chooser. A default of 0 still tells "nothing stored" apart from English, provided ENGLISH_LOCALE is not 0. That is probably true, but I should confirm it in APPConstants. No production code needs to change.